If the home screen is paused and resumed while the first metadata load is still running, the loading dialog stays open after the load finishes. The second resume drops the reference to the dialog the running load is meant to close. The dialog should close when the load ends, however often the screen is resumed in between. Tests should be able to hold a stub answer open mid-load to cover this. Today only one traffic test does that, with its own single-file server.

Right now `Util.getMetadata` sets `metaLoadDialog` to null right after setting `metaLoadContext`, before it checks `isDoneGettingCameraMetadata()`. A resume during a running load calls it again. That call clears the field and then does nothing more, because the earlier load is not finished. When the load ends it finds no dialog to close, and the one it opened stays up. The fix is to clear the reference only inside the "done" branch, where no load is running that would need it. A call made mid-load then leaves the dialog alone.

To show this in a test I have to hold the server's answer while the activity is paused and resumed. `TrafficObjectsTest` already does this with an inline `HttpServer` on 127.0.0.1 port 80. It counts down an `asked` latch and waits up to ten seconds on `answer`. But it serves one fixed file, and the metadata load probably asks for more than one path (cameras, then cities). So I'll move the helper into `AppTest` and have the handler pass each request on to a `StubServer` built over the stubs directory. It still still needs a look whether `StubServer` exposes a `handle(HttpExchange)` that fits. `stopServer` will also stop the held server, so the traffic test can drop its try/finally. That relies on `stopServer` running after each test, which I should confirm.

The metadata test should build `HomeScreenActivity` and wait until the first request arrives. Then it pauses and resumes, releases the answer, and waits for the metadata. Finally it checks there was no error and that the dialog has closed.